In the live room activity, the private helper that records play and stop transitions for the live player is named `updateProgress2`. The name suggests it updates a progress bar and hints at a lost earlier version. It actually reports whether playback is starting or stopping, and it skips this while the shared player is muted. Every call site reads misleadingly as a result. Rename the helper so its purpose is clear, with identical behaviour at every call site. This should make the play/pause, lifecycle and player-event paths easier to follow and review.

The helper takes `play` and `ref` flags. It works only when `livePlayer` exists, and it returns early when `VideoPlayer.instance.mute` is true. It has several callers. One runs after the video view is made visible during setup. One is the play-status click handler, which passes `!it.isPlaying` before toggling. One is the pause path, which checks `isPlaying` before calling `pause()`. The player event listener calls it on `PLAY_EVT_VOD_PLAY_PREPARED` with (true, false) and on `PLAY_EVT_PLAY_END` with (false, true). The resume path calls it with (true, false). None of these sites is about progress. The comment at the click handler already talks about the state being switched to, so the name `updateProgress2` is simply wrong.

I'm renaming it to `trackPlayState`. I'm leaving the signature, the parameter order and the body alone, and I'm not changing when the calls happen. The ordering matters because the click handler and the pause path depend on reading `isPlaying` before the state changes, and that comment must still hold. I'm also not folding the `ref` flag into something more descriptive. That would change the call sites' meaning, which is beyond a pure rename. The flag is only true on the play-end event, and its exact effect needs a look inside the body before anyone touches it.

The function is private, so no other file can reference it. Every one of the six call sites in this class has to be updated, or the build breaks, which makes a missed site obvious. Behaviour is unchanged, so a test would only need to confirm the existing contract: calls with play true on prepare and resume, false on pause and end with `ref` true, and nothing recorded while muted.